The shared click and result callback class no longer builds against the project's current dependencies. The list screens now use version 4 of the quick-adapter library, but this class still implements the old listener interfaces and reads the old adapter data property. It also calls older helpers for the app context, the current user id, the shared Gson instance and display metrics. Make it compile against the current adapter and helpers. Every tagged branch must behave as before: publish, search, home rooms, charge, family invites, members, accounts, attention, friends, tools and union sort.

TaggedCallback is one object that implements many callback interfaces and dispatches on `tag` to the right screen. For the list case it implements `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` from the old `com.chad.library.adapter.base` package. The child-click override just forwards to the item-click override, so both kinds of click go through the single `when (tag)` block. Inside that block most branches read `adapter.data[position]` and cast it to the bean for that screen: SearchRoomBean, HomeRoomBean, ChargeBean, FamilyIntiveInfoBean, MemberBean, MultipleAccountBean, AttentionBean, FriendListBean.FirendBean, ToolListAdapter.ToolItem and UnionSortBean.FamilyListBean. The publish branch uses `adapter.data.size` to spot the trailing add-photo slot and the cap of 10.

The adapters have moved to `com.chad.library.adapter4`, and the listener types there differ. Both interfaces are generic. The item listener's method is `onClick(adapter, view, position)`. The child listener's method is `onItemClick`, and it takes a `BaseQuickAdapter<T, *>`. The backing list is exposed as `items`, not `data`. So the old overrides no longer match anything, and `data` does not resolve. Several helpers the class calls have also been replaced elsewhere: `App.getAppContext()` and `App.getUid()` now live under `App.Session`, `getSingletonGson()` becomes `GsonHolder.gson`, and `DisplayHelper` gives way to `ScreenUtils` for the popup offset.

I'll parameterise both listeners with `Any`. This one object is registered on adapters of many element types, and every branch that reads an element already casts it explicitly, so a narrower type argument would fit only one branch. The method names swap meaning, and that is the trap here. The dispatch body must now sit in `onClick`, the v4 item listener. The v4 child listener's `onItemClick` must forward to `onClick`. If I kept the dispatch in `onItemClick`, it would still compile, but whole-item clicks would silently stop working. The Javadoc about child clicks sharing the dispatch still holds once the forward runs in that direction.

Everything else is a mechanical rename from `data` to `items` with the same indices and casts. The publish check, `position + 1 == size` with the 10-item cap and its toast, keeps its exact comparisons. In the charge branch, `isNullOrEmpty()` on `items` stays harmless even if the list is non-null. The account branch compares `bean.uid` against `App.Session.getUserUid()`, which I assume returns the same uid type as before. That, and `App.Session.getContext()` being usable with `NotificationManagerCompat`, still needs a quick check.

A few things around this class still need a look. `FamilyMemberOperation` receives the adapter, so its constructor probably has to accept the v4 type. `searchActivity.historyAdapter?.setNewData(listHistory)` stays as it is, and whether that adapter still offers `setNewData` depends on what it was migrated to. The registration sites must pass this object to the v4 adapter's click and child-click setters. The ARouter and Postcard usage in the tools branch is unaffected.

For tests, I want to pin down the routing. A whole-item click on a tag-0 adapter whose last slot is at index 9, with 10 items, must show the "最多只能上传9张" toast. A child click at the same position must take the same path. For tag 7, tapping a charge must set `selectedCharge` to the item at that position. The search branch must still store the history as JSON through the shared Gson and read back the same list. The member popup offset should stay at half the display width.